The two-argument composable lambdas in the UI package, such as ContentLambda, implement an oddly named local interface, r3.e_2, with an entry method called h. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should present as the ordinary Kotlin function type so they work wherever a Function2 is expected.

Today ContentLambda implements r3.e_2 and overrides h(composerArg, changedArg), switching on variant. It casts changedArg to Integer without using the value, so a null or non-Integer argument throws. The name r3.e_2 is unclear, and it ties these classes to an interface that nothing outside it understands. Kotlin's own kotlin.jvm.functions.Function2 already has the same two-argument shape. Implementing Function2<Object, Object, Object> and renaming h to invoke keeps the behaviour and makes the objects interchangeable with ordinary lambdas. I keep every argument as Object instead of narrowing the types, because the bodies cast internally and the call sites pass untyped values.

The same swap has to happen across the sibling classes: ProFeatureLabel, GrainSliderContent, ToolIconContent, ContentWrapper, ContentWrapper2, CaptureScreenContent, ScreenContent, MainContent and CornerResizeHandler. Each needs the import. MainContent also casts its remembered ImageResultHandler to r3.e_2, so that cast and its comment have to change. ImageResultHandler itself probably needs converting too, and any remaining callers of .h on these types still need a look. A test should call invoke on each variant and check that a non-Integer changedArg still throws.